Tests for MainActivity share state across runs: an alarm manager cached by the task scheduler in one test carries into the next, so scheduled alarms and their assertions can leak between tests. Each test should start from a clean scheduler state so its results are independent and repeatable.

The test helper `start` already resets per-test state before building the activity: it initialises the database instance and points the credential REST URL at the local test server. The scheduler is probably different. `TaskSchedulerHandler` seems to keep its `AlarmManager` in a static `alarmManager` field and likely creates it lazily. If so, it holds on to whatever instance was obtained against an earlier Robolectric application. Robolectric builds a fresh application and fresh shadow services for each test, so a cached manager would point at a stale shadow, and alarms scheduled by the next activity would not show up where the test looks.

I plan to set `TaskSchedulerHandler.alarmManager` to null in `start`, next to the other resets. That forces the handler to fetch the current application's manager. For this to work, the field must be visible to the test and the handler must re-acquire the manager when it is null. I still need to check that in the handler itself. A test should confirm that alarms scheduled during startup appear on the current application's shadow `AlarmManager`, whatever order the tests run in.